The service detail activities, such as the ZYWC screen, still get the status bar height from the old ScreenUtil helper and use per-screen "LoadListener" response handlers. The tools and response handling are being consolidated, so these screens should use the shared AppUtils helper and the renamed data receivers, and behave as before.

Today SZ_ZYWC_Activity calls com.welnorex.tools.ScreenUtil.getStatusBarHeight(context) to size statusLayout on API 19 and later. It also registers a ZywcLoadListener on the requester after posting the token, serviceId and catalogId request. The project is folding its utility code into AppUtils, which WdfwFragment already calls for getStatusBarHeight. The response listeners are also being renamed to "DataReceiver" across the SZ_ screens. So this activity has to follow, or it will not compile once the old names go away. I am keeping the fully qualified call style rather than adding an import, which keeps the edit small and matches the sibling activities.

Nothing in the behaviour should change. The status bar height still feeds statusLayout under the SDK_INT >= 19 check. The listener is still built with the activity and set after setRequestTag. I still need to check that ZywcDataReceiver keeps the old listener's constructor and callbacks. A test should confirm the title bar stays clear of the translucent status bar and that ZYWC responses still fill the screen.